On the forgot-password-by-phone screen, the two new-password fields show what the user types in plain text. They should behave like normal password inputs, masking the characters as they are typed, so the new password is not visible on screen.

Right now etNewPwd1 and etNewPwd2 get their input type set to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That is only a flag with no class and no variation, so the fields act as plain text editors and never mask the characters. I want both fields set to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Android needs the class bits for the password variation to take effect, so setting the variation without the class would not be enough. I am dropping the multi-line flag because a password field should be a single line.

The EditInput wrapper may apply its own transformation method or input type somewhere else, and I still need to check that so the two settings do not conflict. btnOk's enabling logic reads these inputs and should not be affected. A test should confirm that both fields report the password variation and display masked text.